Posting an event to the shared event bus takes three lines each time. A local holder variable and a local event variable are used once and then dropped, in several places. Each call site should read as one clear statement so the intent is obvious and the boilerplate stops spreading.

Right now, in `init()` and in `onHiddenChanged` when the fragment becomes visible, I fetch `EventBusHolder.Holder.INSTANCE` into a local, build a `StatusBarIconEvent(true)` into another local, and then call `bus.post(event)`. The login screen's `onLoginSuccess` does the same thing with a `LoginEvent`. Neither local is used again. They add noise and no meaning, and readers have to check that nothing else touches them. I'll collapse each site into one chained call, `EventBusHolder.Holder.INSTANCE.bus.post(new StatusBarIconEvent(true))` in the fragment and `EventBusHolder.Holder.INSTANCE.bus.post(new LoginEvent())` on the login screen, and keep the comment about changing the status bar icon colour.

I considered adding a static helper for posting. But the direct chain already reads fine and needs no new API, so I'm only inlining. Behaviour should stay exactly the same: the same singleton, the same event argument, and the same order relative to the `LoginUtils.isLoggedIn()` checks and `finish()`. Other files that post this way probably need the same edit. I'll grep for the pattern. A test should only confirm that the same events still reach subscribers at the same points.